Our Robolectric tests repeat the same "tap Finish, confirm Yes, wait" steps in several places before checking the score screen. I'd like one shared test step for finishing a game, so the tests stay short and change together if the finish flow changes.

Today GameTest, ReachTest and ScoreScreenTest each do the same sequence by hand. They tap fragCharadesViewerFinishBTN, click the dialog's BUTTON_POSITIVE, and call idle(). Then they open the score screen. GameTest's finish() takes nextIntent(game) because it needs the SCORES extra. The other two call follow(game).get(), which probably launches that same next intent. Player already holds static helpers like tap, dialog, idle and nextIntent, so the new shared step belongs there.

The helper returns the Intent rather than a launched activity. GameTest needs the intent itself to read getIntArrayExtra(SCORES), and the other callers can wrap it with launch(...).get(). The idle() has to stay between the dialog click and nextIntent, or the started activity may not be recorded yet. Player gains the DialogInterface import. ReachTest and ScoreScreenTest can drop theirs, and GameTest's import still needs a look for other uses. No new test is needed: the three existing tests, once rewritten to use the helper, should still pass, which shows the flow behaves as before.